The Main activity has small style inconsistencies: java.util.Map is imported ahead of java.util.Locale, which breaks alphabetical order, and the onInit override in the text-to-speech listener keeps @Override on the same line as the method. Tidy both so the file reads consistently, without changing behaviour.

Main is already being touched alongside other work in the project, such as the notification setup in GeolocationService. While it is open, I want to fix two cosmetic issues. The java.util imports run ArrayList, Calendar, HashMap, Map, Locale, so Map sits out of alphabetical order. In the anonymous TextToSpeech.OnInitListener, @Override shares a line with onInit, unlike the usual style of putting annotations on their own line.

I will move the Map import below Locale and put @Override on its own line above onInit. The logic stays exactly as it is. onInit still checks for TextToSpeech.SUCCESS and for LANG_AVAILABLE on new Locale("spa") before it calls setLanguage. There is no behaviour to test here. A build confirming that the file still compiles is enough, and nothing else depends on this reordering.